Several test classes each carry their own copy of the helper that taps a bottom-bar tab. Every copy reaches into the BottomNavigationView by child index and performs a click. FavouritesTest borrows ProductCardTest's copy. Tests should instead share one tab-tapping helper, so that any change to how a tab is tapped is made once and every test follows it.

Right now FavouritesTest imports the static tapTab from ProductCardTest. That method finds R.id.bottomNavigationView, takes child 0 as a ViewGroup, picks the indexed item and clicks it. CatalogTest and AccountTest each define a static tab that does the same thing. MainScreenTest, OrderUi, WebPagesTest and RegionTest inline the same cast-and-click chain. The duplication spreads the same dependency on the bar's internal view layout across many files, and FavouritesTest ends up importing a helper from an unrelated test class. I'll move the tap into one shared AppRun.tab(main, index), next to the other shared helpers like startReturning and idleUntil, and call it everywhere.

In FavouritesTest that means dropping the tapTab import and calling AppRun.tab for tabs 1 and 3. The wrappers that add waiting stay where they are but delegate to AppRun.tab: MainScreenTest.tab still idles and waits for the current fragment, and OrderUi.tab still awaits its fragment. Any ViewGroup and BottomNavigationView imports that become unused go away. The AppRun.tab body itself still needs a look when I write it. It must click the same item a user would, and it should not add waits that change test timing. No new test is needed. The existing favourites, catalog, account and order tests passing unchanged is what shows the shared helper behaves like the copies it replaces.